Parameter and local names across the adapters and fragments are cryptic abbreviations like `cs`, `delLis`, `cp` and `v1`, so readers must decode them. Rename them to descriptive names, with no change in behaviour, so the code is easier to follow and review.

In ArticlesAdapter, the constructor takes the cursor as `cs` and assigns it to the field `cursor`. `swapCursor(Cursor cs)` compares `cursor == cs`, returns early if they match, and otherwise assigns and calls `notifyDataSetChanged`. The short name tells a reader nothing. I want the parameter to be called `cursor`, matching the field. That makes it shadow the field, so every field access in those two methods has to be written `this.cursor`. The main risk is the identity check in `swapCursor`: if I leave a bare `cursor` on either side, it compares the parameter with itself. The check is then always true, and every swap silently does nothing.

The same naming cleanup touches other files. `delLis` becomes `deleteListener`, the lambda's `v1` becomes `button`, and `cp` becomes `pager` in TabletCategories. Behaviour must stay exactly the same. A test should pin down that `swapCursor` with a different cursor still notifies, and that passing the same cursor does not.